When a child screen opened from the personal center reports that the account has been cancelled (result 240), the personal center treats it like a normal return and reloads its data. It should instead close and pass that result back to its own caller, as it already does for logout.

Today onActivityResult in PersenerCenterActivity only special-cases request code 500 with result 460. In that case it sets 460 on itself and finishes. Every other result, including a plain back press, calls initData. So a 240 coming back from a child, meaning the account was cancelled, probably sends a reload request for a user who no longer exists. It also leaves the personal center open when the caller expects it to close. The fix is to treat 240 the same way as 460. I will forward resultCode itself rather than a fixed value, so the caller can tell logout apart from cancellation, and then finish. I am not folding 240 into 460, because that would hide the difference. Whether the caller of this activity already handles 240 still needs a look. The comment in onActivityResult and the onClick doc both describe the forwarding, so both need updating. A test should check that 240 and 460 are each passed on unchanged and finish the activity. It should also check that any other result, or a request code other than 500, still ends up in initData as before.